When a paginated list in the app fails to load its next page (for example, the server returns something that isn't valid JSON), scrolling to the end of the list again should request that same page again. Today a failed page can be skipped or lost, so the user never sees it. This should hold across the list screens, including the "my auctions" tabs in bidding. It matters because a single bad response should not permanently leave a hole in the list.

The bidding test for the "my auctions" tabs currently stubs the first response with a totalCount of 1. That means the list holds everything after the first page, so a scroll to the end never asks for more, and nothing exercises load-more on that screen. The failure behaviour is probably shared paging logic, since the same scenario is being written for news, notices, statements, group buying, out-of-stock orders and shop browsing. I suspect the page counter moves forward before the response succeeds, or that a failure leaves the list still marked as loading. Either would mean page 2 is never asked for again. That production fix still needs a look in the shared list code.

For this test, I raise totalCount to 25 so that page 2 actually exists. The filter assertions earlier in the test stay untouched; they still check that start is "1" after the reload. Then I add a failure step on the first tab. The stubbed answer for MINE becomes "not json", and I scroll the laid-out "all" list to idle. The seventh request to MINE must carry start "2". A second scroll must send an eighth request that also carries start "2".

The test has to pin down both points. The failed request really went out for page 2, and the retry asks for page 2 and not page 3. It also shows that the retry is not blocked by a loading flag that was left stuck. The request counts 7 and 8 depend on the requests made earlier in this test, so I keep them in order after the filter checks.